AnimatorUpdateHandler is meant to drive the play-layout and needle animations of the audio screens. It also carries branches that reach into unrelated drawable and text-field internals by their unclear names. Those branches should go, so the handler covers only the app's own animations.

Today AnimatorUpdateHandler switches on `kind`. One branch resizes `binding.layoutPlay` from the animated Int and then requests layout. The `else` branch sets the level of the needle drawable on an AudioPlayView. Kinds 1 and 2 do something else. They cast `target` to `e.d_2`, store `animatedFraction` in its field `i` and invalidate only when the value changed, or they cast to a text-field class `d_2` and set the alpha of its `d`. Those casts bind the handler to internals with unclear names. A caller that passes 1 or 2 gets that behaviour, and probably no app code relies on it. The sibling TimeBarAnimatorHandler is being trimmed the same way, so I drop both branches rather than give those types readable names here.

After this, any kind other than the layout one falls into `else` and is cast to AudioPlayView. A call site that still passes 1 or 2 would fail at runtime with a ClassCastException instead of at compile time. I still need to search the callers for those values. A test should check that the layout kind sets the height and that every other kind sets the needle level.